The latest-games list screen is out of step with two things. The backend now returns the latest games under a different response key, so the screen no longer finds its data, both on the first load and when paging. The shared activity base class has also renamed its loading-indicator and title-bar hooks. The screen needs to show games again and build against the updated base class, matching the other list screens.

NewGameListActivity reads the game list from the response map under "games_findAllLatestGames" in two places: the first-page handler in loadGames and the paging handler. The API now names this payload "index_getLatestGames". With the old key, get returns null and parseArray probably yields null or an empty list. In the paging path that hits the empty-page branch, so paging stops quietly and no rows are added. Both lookups have to switch keys together. If only one changes, the first page and later pages diverge. HotGameListActivity is being changed the same way, to "index_getHotGames".

BaseActivity's hooks appear to have been renamed. showLoadingView becomes showLoading, hasBackButton becomes hasTitleBar, and initBanner becomes initTitleBar. I'll override the new names, keeping the same bodies: return true, set the left-button click listener, and set the title from the intent extra. With the old names the @Override annotations probably wouldn't compile anymore. A test should feed a response keyed "index_getLatestGames" and check that rows appear on the first load and on a later page. It should also check that an empty page still ends paging.